The speed gauge needle moves wrongly. Inside each speed band it does not start at the band's base angle, and at some band edges it jumps backward or forward: just under 10 Mbps sits lower on the dial than exactly 10 Mbps by a wide step. The needle should rise smoothly and steadily across each band.

When the system hides the network name, the Wi‑Fi label shows the literal "<unknown ssid>". It should show plain "Wi‑Fi" instead.

When the fragment's view is rebuilt, the download and upload done state from the previous run stays set, so a new test can start in a stale state. It should start fresh.

The needle angle is computed as maxAngle + (mbps / maxValue) * 30, where maxAngle is the angle at the start of the band and maxValue is its upper bound. Dividing by the upper bound alone means no band after the first starts at fraction zero. In the 10–20 band (maxAngle -30), 10 Mbps lands at -15, while 9.9 Mbps in the 5–10 band lands near -30. So the needle starts each band after the first partway in and jumps forward where the next band starts. The fix is to map the speed linearly within its band: (mbps - minValue) / (maxValue - minValue). Each band then covers exactly its 30-degree slice, from maxAngle at its lower edge to maxAngle + 30 at its upper edge. For that I need a minValue that each branch sets to its lower bound. It defaults to 0, which fits the first band. Every branch has maxValue above minValue, so the division stays well defined. The top band runs 150–200 from 90 degrees, so 200 Mbps still reaches 120 and the existing Math.min cap still holds anything faster there.

For the network label, getSSID probably returns the placeholder "<unknown ssid>" when the app cannot read the name. Quote stripping leaves it as it is, so I compare the stripped value against that text and treat a match as null. The existing TextUtils.isEmpty check then drops the second line.

downloadDone and uploadDone outlive the view because the fragment instance can survive onDestroyView. I reset both to false there, next to the existing speedTester cleanup. Other places that read these flags still need a look to confirm that false is the right starting state.

Tests should pin down that each band's lower bound maps to its maxAngle, that the angle rises steadily across boundaries such as 9.9 and 10, and that 200 Mbps and above gives 120. They should also check that "<unknown ssid>" yields "Wi‑Fi" alone.